The callback that BgBlurActivity uses to ignore undo and save state changes is named CompareNoopListener. The name suggests it belongs to the compare touch handling, and it sits next to CompareTouchListener, which adds to the confusion. The class should carry a name that says what it really is, a no-op edit-state callback, and its behaviour should not change.

BgBlurActivity has an editStateCallback field typed as CompareNoopListener and assigns it a new instance during setup. That class implements BgBlurPresenter.EditStateCallback and leaves onUndoStateChanged empty. From its own comment it ignores the save state too. It has nothing to do with comparing images. The "Compare" prefix probably comes from being placed beside CompareTouchListener, and it misleads anyone reading the field. I am renaming the class to NoopEditStateCallback so the name matches the interface it implements.

Keeping the old name and adding a comment is not enough, because the field declaration and the import would still read wrong. This is a pure rename: same package, same empty methods, still final. In this file that means the import, the field type and the constructor call. Other references to CompareNoopListener still need to be checked. The compiler will catch any that are missed, so no new test is needed. An existing test that builds the activity should still pass unchanged.